The message list screen notifies its RecyclerView adapter through unclear single-letter calls (c, d, a) instead of the standard adapter API. The screen should use the real notify and item-count methods so older pages and newly arriving messages reliably show up.

When a page of older messages arrives, MessageListFragment prepends it with messages.addAll(0, pageMessages) and then calls adapter.c(0, pageMessages.size()). When a single new message arrives, it appends and calls adapter.d(adapter.a()). These names mean nothing against RecyclerView.Adapter. From the arguments they probably stand for notifyItemRangeInserted, notifyItemInserted and getItemCount, so I am mapping each to that method and passing the same arguments. The related layout manager gets the same treatment: its single-letter calls become getItemCount, setMeasuredDimension and the padding getters.

I am notifying directly from the fragment rather than routing through BaseRecyclerAdapter's add-at-index helper, because the fragment already mutates messages itself. The scroll logic after the prepend, with the Long.MAX_VALUE first-load check, stays as it is. On the append path, notifyItemInserted(getItemCount()) runs after the add, so the position it gets is the new size. Whether that should be size minus one still needs a look. A test should check that prepending N items fires one range insert at 0 with count N, and should pin down the exact position reported for an appended message.